The two public registration calls in RegisterManager are named register2 and register3, which says nothing about how they differ: one sends a verification code and one does not. Their boolean parameter also has different names in each (flag and noCodeGuestLogin), although callers pass the same value to both. Callers should get clear method names and one consistent parameter name. The request sent to the server must not change.

Right now both methods store the callback, username and password, then send a "MidSdkRegister" request with registerHandler. register2 sends three values: name, password and the boolean. register3 sends four, with the code placed after the boolean. In MidApiHandler both are called with type != 0 as that boolean. So it is one concept under two names, and noCodeGuestLogin is especially misleading, because the method it belongs to does take a code. I will rename register3 to registerWithCode and register2 to plain register, and call the boolean upgrade in both. I should still check that this name matches what the server expects for the third field. The comment inside the code-taking method refers to the other method by name, so it needs the new name too.

This is purely a rename. The contents and order of the Object arrays, the use of Boolean.valueOf, and the shared static state all stay the same, so the wire format does not change. Before I rename, I need to confirm that RegisterManager has no existing register overload that would clash with this signature. I also need to search the project for any other uses of register2 or register3 beyond the two call sites in MidApiHandler, including string or reflective uses. A test should check that each method still sends exactly the same parameter array as before, and that MidApiHandler's code and no-code paths reach the matching method.